The JMX operation test only checks an operation that returns a value (drain). It should also cover invoking a void operation through the updater, confirming the call reports success and actually changes the MBean state, because callers rely on void operations too.

Right now the test MBean interface PoolMBean exposes a size attribute and a drain operation that returns a String. The test calls updater.invokeOperation with "drain", asserts isSuccess, and checks that Size becomes 0. Nothing exercises an operation with a void return type. That path can behave differently through the MBean server, since the invoke result is null, and a result wrapper might mistake null for failure. I want coverage of that case.

I'll add a reset operation to PoolMBean and implement it in Pool so that it sets size to 10. That value differs from the 0 drain leaves behind, so the test proves the call really ran. In the existing test, right after draining, I'll invoke "reset" with empty params and signature. I'll assert isSuccess and that Size reads 10. If invokeOperation handles null results badly, the updater code elsewhere probably needs a look too.